Screen analytics events are still sent through the old static `AnalyticsSink.track` entry point in the `codec` package, scattered across many screens. Every call site, including subscription purchase confirmation, should go through the app's own analytics dispatcher instead, so event delivery is routed through one app-level path.

Right now, when a subscription purchase callback succeeds (no error, a non-null plan listing, and a current subscription), the view model turns off `processing` and calls `AnalyticsSink.track` with a `CallConfirmSubscriptionEvent` for `vm.selectedPlan`. Then it navigates with `KEY_BUY_SUCCESSFUL` set to true. The same static sink is called from login, home, scenario failure, manage plan, delete account, installation and wifi mesh code. That ties all of these screens to the `codec` package rather than to the app's analytics layer.

I'll replace each call with `AnalyticsDispatcher.onResult`. From Java this means going through `INSTANCE`, which suggests the dispatcher is a Kotlin object. Kotlin callers can call it directly. The event objects and the order of calls relative to navigation, coroutine launches and state updates stay exactly as they are, so only the routing changes. The other call sites change in the same way. I should also check that no imports of `codec.AnalyticsSink` remain. A test should check that a successful purchase dispatches exactly one confirm event carrying the selected plan, and that a failed purchase dispatches none.